On the BankDetails form, the outer panel comes up empty. It is built with no children, so the header, the page body, the button bar and the alert area never reach the screen. The form should show all four inside that panel, the same way the other entry forms show theirs.

Right now case 121 in applyDefaults$ sets $panel with objLit$(new Panel(true), GETMAP$javafx$scene$layout$Panel()) and passes nothing else, so the root container has no content. The sub-panels do exist. $panelButtons is built one case earlier, in case 120, with $btnSave, $btnEdit, $btnReset and $btnCancel as its children. But nothing ever places $panelheader, $panelpage, $panelButtons or $panelAlert into $panel. The fix is to pass those four as a content sequence to objLit$, using the same Sequences.fromArray(TypeInfo.getTypeInfo(), ...) shape that $panelButtons uses, with the same leading run of nulls so the sequence lands in the content slot.

Order matters in two ways. The sequence order probably sets the stacking order, so the header comes first and the alert comes last, on top. Also, each child has to be built before case 121 runs. $panelButtons is built just before it, but I still need to check the cases for $panelheader, $panelpage and $panelAlert. If any of them come later, they would be null inside the sequence. A test should open the form and check that $panel holds exactly those four children, in that order, with none of them null.